Creature and many other game classes (creatures, effects, the renderer) still use the RandomSource2 class from torsatec.utilities.random. All of them should use the single RandomSource class in that package instead. That keeps one random-number type across the code and lets the duplicate be retired.

Creature imports RandomSource2 and holds a public static field, random, built from it. The same pattern appears across the codebase: Spirit, Spider, WallTrailer, Frog (its random2 field), AmbientEffects and Renderer all keep static RandomSource2 fields. BubbleEffects, TwinkleEffects, Monster and a Renderer static block also construct one and throw it away. I am moving every one of these to RandomSource. I keep each field's name, static modifier and visibility, because other code reads Creature.random and Frog.random2 directly. The throwaway constructions stay as they are, only with the new type. Removing them would change more than the type, and construction might matter if the class has side effects.

I still need to check that RandomSource has every method these callers use on RandomSource2, with the same signatures. I also need to check whether its seeding or sequence differs, since Frog's comment says all frogs share one stream. Any remaining references in files I haven't touched must be found so the build still compiles. A test should pin down that creature movement stays valid and that the shared fields are still shared static instances.